The GUI panels and their edit dialogs build their layouts through `Layout.add` calls whose last two arguments are bare integers such as 0, 1, 2, 10, 13, 17 and 18. Nobody reading these calls can tell what they mean without looking up the GridBagConstraints tables. That makes the layouts hard to review and easy to get wrong when someone edits them. The calls should state their fill and anchor by the standard AWT constant names, so each placement reads at a glance. The windows must look and behave exactly as they do today.

Every `Layout.add` call in RulePanel takes a container, a component, and then a run of integers. The leading ones are plainly grid position and span. The middle four look like insets, and the next two like weights. The final two are the fill and anchor values that GridBagLayout uses, and they appear as raw numbers. The main panel puts its labels at 2/17, its scroll panes at 1/10 and its buttons at 0/13. The rule dialog uses 0/17 for labels and 2/13 for text fields. The ID/name dialogs follow the same pattern, except that in the second one the "Name" label uses 0/18 and the text-area scroll pane uses 1/13.

Nothing is broken at runtime. The problem is that the values are opaque. The fill and anchor codes in GridBagConstraints are 0 for NONE, 1 for BOTH and 2 for HORIZONTAL, and 10 for CENTER, 11 for NORTH, 13 for EAST, 16 for SOUTHWEST, 17 for WEST and 18 for NORTHWEST. With the numbers, the reader has to hold that table in their head. A typo like 13 for 17 swaps a label from left to right alignment, and the call still compiles without complaint.

I'll replace each trailing pair with the matching `GridBagConstraints` constant and add the import for it. I'll leave the rest of each call alone, because the positional insets and weights are a separate readability question and mixing the two would make review harder. I'm also not changing the helper to take an enum or a builder. The constants are what GridBagConstraints itself defines. `Layout.add` probably just forwards them into a GridBagConstraints, so the constants drop in without touching its signature, though I should confirm its parameter types are plain ints. The same conversion belongs in ConfigurationPanel, TransactionPanel, CertificatePanel and the other panels using this helper, so the whole package reads the same way.

The main risk is changing a value by accident, so the mapping has to be exact rather than what "looks right". Some of the current pairs are a little odd. The rule and ID dialogs put their text fields at HORIZONTAL with EAST, and the text area at BOTH with EAST. Since the fill stretches those components, the anchor hardly matters, but I keep EAST exactly as it is rather than tidying it to CENTER or WEST. The "Name" label with NORTHWEST is intentional: it keeps the label at the top next to a tall text area. Some label rows also fill HORIZONTAL while the dialog labels use NONE, and that difference stays too.

Beyond the import, nothing else in this file has to move. The comment about only the text area getting weight stays accurate, because the weights are untouched. Other callers of `Layout.add` in packages outside these panels would still compile with numbers. They're worth a search so no numeric fill and anchor pairs remain anywhere.

A test should fix the constraints rather than the source text. Each panel and dialog can be built, and for every component I can read `getConstraints` from its GridBagLayout and compare fill and anchor with the current values. For example, the buttons should come out as NONE/EAST and the scroll panes as BOTH/CENTER. Running that check before and after the edit shows the rewrite is purely cosmetic, and it will also catch a wrong anchor introduced later.